The space and profile screens that parse user, service and work JSON are full of lookups whose results are thrown away, such as reading "top_pic", "gender", "styles", "slogan", "bio" or "work_design_price" and never using them. They make readers think these fields matter and clutter already long binding methods. Those discarded reads should be gone, with what every screen displays and every action it takes left unchanged.

In DesignerMySpaceActivity the binding code calls optString or optInt on user_info, pro_service and each work's jsonObject and never assigns the result. optX on a JSONObject only returns a value or a default. It has no side effect, so these calls change nothing. The kept reads (nick, face, user_type, col_liking_count, price_min, price_max, services, liked_count and the work fields) go on feeding the views exactly as before. The same pattern shows up across the designer, houseowner and "my" screens and several adapters, so I'm clearing it out everywhere, not in one file only.

I'm deleting the calls rather than turning them into variables someone might use later, because nothing asks for that data. One edge case needs checking. user_info is dereferenced without a null check, and the comment says a response missing it throws. The first discarded read, user_info.optString("top_pic"), currently triggers that exception. After the cleanup, the next line, the "nick" read, still dereferences user_info first, so behaviour on a bad response stays the same. A check should confirm that the rendered texts and counts are unchanged for a normal response.